CameraGalleryWidget refers to its layout and image-size dimension by hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource, or none, whenever resources change. It should use the named resources instead, so the widget keeps inflating the right view and requesting correctly sized images.

Right now `createView` inflates layout 2131624592, and the image-size code calls `getDimension(2131165452)` to get a square width and height for `ImageUtils.getRukminiUrl`. These integers are only valid for one particular generated `R` table. Adding or removing any resource can shift them, and then the widget inflates an unrelated layout or reads the wrong dimension. The number 2131165452 is also used for the banner image size in `BannerWidget`, which maps it to `R.dimen.banner_image_size`, so I'll use that name here, and `R.layout.camera_gallery_item` for the layout.

I'm not going to restructure the logic. The null-resources fallback to 0 stays, height still mirrors width, and `rootView` is still assigned before any child lookups. The file probably needs an import of `com.flipkart.shopsy.R` like the sibling widgets; that still needs a look. A test should inflate `createView` and check the expected layout's views are present, and check that the requested image size equals `banner_image_size` in pixels.